The device helpers are split across two classes in the util package. `DeviceUtils` is essentially an empty shell, and everything real lives in `DeviceUtils2`. Callers have to know to reach for the oddly numbered name, and the split invites duplicated or drifting helpers. I want one `DeviceUtils` class that holds the device, screen and keyboard helpers. Every caller, including the message dialog's sizing, should use it, with behaviour unchanged.

MessageDialog sizes itself through `DeviceUtils2`. In portrait it uses `scaleWidth` and `scaleHeight` with 4/5. In landscape it uses `scaleWidth` and `scaleWidthReverse` with 7/10. InitManager sizes its dialog the same way, and the keyboard, package-check, resource-string and cloud-device calls elsewhere also go through `DeviceUtils2`. I am moving these helpers into `DeviceUtils`, making it final, and pointing every caller there. I am not keeping `DeviceUtils2` as a forwarding alias, because that would keep the confusing split alive.

In this dialog the work is just the import and the four sizing calls. The orientation branches, the ratios and the placeholder drawables stay as they are. The risk is in the move itself. `scaleWidth` must still compute screen width × numerator / denominator in integer order, and `scaleHeight` must still apply 480/320 on top of that. I still need to confirm that `scaleWidthReverse`, `hideSoftInput`, `getResourceString`, `isPackageInstalled` and `isCloudDevice` all exist in the merged class with the same signatures. Any remaining `DeviceUtils2` reference in files I haven't touched would break the build. A test should pin down the dialog dimensions on a fixed screen width in both orientations, for example 1080 px giving 864 for the portrait width and 756 for the landscape width.